The Robolectric test host can't run screens that play the app's sounds, such as the listening beep, because the media player has no information about those sounds. Service bindings also need to follow the exact intent each screen uses. Tests should exercise these paths the same way the real app does.

Right now the Host constructor enables the Bluetooth adapter and starts the services every screen binds. Nothing tells ShadowMediaPlayer how long a sound lasts. Under Robolectric, a MediaPlayer with no registered media info probably fails when it prepares or starts, so a screen that plays the listening beep breaks in tests. I'll install a media info provider in the constructor that answers any source with a duration of 500 ms and a preparation delay of 0. That fits short beeps, and it avoids registering each sound resource one by one as new sounds are added.

The service helper currently registers bindings with setComponentNameAndServiceForBindService, which keys only on the component. I'm switching it to the intent-based variant, passing the intent along with its component and the binder from onBind, so a bind call is matched on the intent it was made with. A test should check that the beep plays without error and that binding still delivers the right binder for each service.